When an alert report email is generated, its first line can read "Report generated on null using Active911". This happens when the device has no name set for the alert's agency. The header should always name the device, using the device's general name when no agency-specific one exists, so the report makes sense to readers.

The email body in Active911AlertReport starts by joining the result of myDevice.getAgencyDeviceName(alert.agency_id) straight into the "Report generated on" line. When that lookup has no per-agency name it probably returns null. Java string concatenation then prints the literal text "null", and that goes out in the report. The device record already carries a general name field, so that is the natural fallback.

I'll store the agency name in a local and use myDevice.name when it is null. I won't change getAgencyDeviceName itself to fall back, because other callers may rely on null to mean "no agency-specific name", and that needs a look before touching it. An empty string from the lookup is not null, so it would still be used as-is. If myDevice.name is also null, the header still says "null". No other code needs to change. A test should build an alert for an agency with no device name and check that the header contains the device's general name. A second test should check that an agency-specific name still takes priority.